Click handlers on views across the app are wired through MediaSessionCompat.b3. The name is unclear and has nothing to do with clicks, so anyone reading an adapter or fragment cannot tell what the call does. This affects the favorites list, search results, voicemail, conferences and several settings screens. Attaching a click handler should read as exactly that, through one clearly named view-level call used the same way everywhere.

Today, in the favorites adapter's bind, the pickup text view, the action icon and the voice call container each get their click listener through MediaSessionCompat.b3(view, listener). Elsewhere plain setOnClickListener and setOnLongClickListener are used side by side with it. Many other adapters and fragments use the same b3 call. My plan is to route all of these through a single extension, setOnClick, in the ui.main.shared package. Call sites then read as view.setOnClick(listener), or with a trailing lambda.

I'm not switching these call sites to bare setOnClickListener. b3 may do more than set a listener, for example debouncing repeated taps, and I need to check that before assuming it is a plain setter. Whatever b3 does, setOnClick must keep it, so behavior stays the same and only the spelling changes. Each of these files still uses MediaSessionCompat for other calls, such as G2 in the search results adapter, so that import stays. The many call sites have to change together so no b3 click wiring is left behind. A test should confirm that tapping a bound row still calls the listener with that row's item after recycling, and that repeated-tap handling matches b3's.